The pointer-scanning loop in HorizList names its current node `toRemove`, though nothing is ever removed, and the page callback copies the index into a throwaway boxed local. These names mislead readers, so the code should say what it does with no change in behaviour.

In HorizList the page callback path assigns `currentIndex` to an `Integer page` local and passes that to `pageCallback.doCallback`. Passing `currentIndex` directly still autoboxes at the call, so the value reaching the callback is the same. In the input loop, each node is saved as `toRemove` before `walker` advances to `walker.Next`. That name fits loops that really unlink nodes, like the aging loop in InputSystem. Here the node is only checked for `InputEventPointer` and read. Renaming it to `current` states its role.

I keep the save-then-advance order rather than rewriting the loop, so iteration stays identical. The same `toRemove` naming probably shows up in SliderList2's `checkInput`, so that needs a look too, keeping the rename consistent across the input-handling classes. This is a pure refactor with nothing new to test. Existing behaviour, meaning the callback receives the current page and pointer events are handled as before, should simply still hold.